The tab where members spend their points is hard to keep green in its Robolectric tests. Clicking a product's add-to-cart or exchange button, a coupon code, or a dialog button often only takes effect if the test first pauses for a fixed 600 ms. Those pauses sit between clicks in several test classes, make the suite slower, and break as soon as the timing shifts. Every test that simulates a user tap should reach the app reliably without hand-written sleeps, so that the cart, exchange and order-code flows can be trusted and read easily.

In this test of the spend-points tab, each user action is a bare performClick on a view. Several of these clicks come right after a call to stub.Phone.until(() -> null, 600). That call never returns a value, so it just burns 600 ms. The pauses come before tapping the pizza and breakfast add-to-cart buttons, after choosing a count on the pizza spinner, before the exchange button, and after each coupon dialog is closed. The cart test has the same pattern through Phone.until, imported on its own.

The sleeps sit between two clicks, or between a spinner selection and a click. So the app probably ignores a click that comes too soon after the last one, maybe through a guard against repeated taps on its buttons. I still need to check where that guard lives and how long its window is. A bare performClick inside the window is dropped without any sign. The test then fails later, at an until on the badge or at a dialog lookup, far from the real cause. The sleeps work around this, but each one costs 600 ms, and every new click needs the writer to remember one.

I want a single ShopApp.tap(View) helper and to route every simulated tap through it: product buttons, the category pager tab found by tag, the right arrow, coupon code rows, and dialog buttons. The helper should make the click count, probably by moving past or waiting out whatever keeps the app from taking it, instead of a blind fixed sleep. I could keep the sleeps and just shorten them. That stays timing-dependent and still leaves the rule for each writer to remember. I could also put a sleep inside a wrapper, but that still spends real time on every tap. One helper keeps the knowledge in one place, and the tests read as plain user steps.

Some cases need care. The view found with findViewWithTag(2) on the ViewPager could be null if the pager has not laid that tab out yet, so tap should fail clearly instead of hiding it. Taps on dialog buttons chain straight onto app.dialog(...), so the dialog must already be showing when tap runs, which app.dialog already waits for. The spinner case matters: count.setSelection(1) used to be followed by a sleep, so tap must not fire before the selection reaches the adapter. Otherwise the cart row ends up with the wrong amount. In the coupon loop, closing one dialog and tapping the next row's code back to back is exactly where a dropped click would show up.

The same switch has to go through the other test classes: the exchange test, the exchange fragment test with its right-arrow taps, and the cart list test, which then no longer imports stub.Phone. While I am in those classes, the one-argument app.dialog(id) calls become app.dialog(id, null). That keeps a single form of the dialog lookup, where null means any text.

The existing assertions should then pin down that no click was lost. The badge goes to 1 and then 2. The latest toast is the success message. Adding breakfast again raises the "already in cart" dialog, and the badge stays at 2. The second cart row keeps a sell amount of 2. The sold-out product hides its add button. After the two-unit exchange, the member has 1200 - 2 * 120 points, product 203 has a NowAmount of 4, and each coupon dialog shows its own code.